Pictures stored with conversations disappear when the conversation list loads again for the same user, as at app start or a session refresh, even though the conversations are still there. The stored folder should be cleared only when the loaded list really turns out empty. Related problems: a failed conversation fetch from the backend is treated as a completed sync, so it is never retried. A new message whose text matches the previous one does not move its conversation to the top.

When the list starts, the code calls loadMessages() and then checks items.isEmpty() right away, deleting the "Conversation" folder through FileUtils.deleteFile if it is empty. But loadMessages only launches a coroutine in viewModelScope, so the check runs before anything has loaded. After a restart the list is almost always still empty at that moment, and the stored files are wiped. I'll move the deletion into the coroutine, into the offset == 0 branch where refreshButtonState() already runs. That is probably the "first page came back empty" case, since the other branch starts polling. This way it only runs after the real result is known.

In the fetch callback, ConversationSync.markSynced() runs no matter how the response turned out, so one failure stops later loads from asking the backend again. I'll mark synced only when response.isSuccess(). That opens a loop, though. The callback calls loadMessages(), which would see the flag still unset and fetch again without end. So loadMessages gets a syncFirst parameter that defaults to true, and the callback passes false. After a failure the stored conversations still show, and the next ordinary load retries the fetch.

For reordering, comparing lastMessage?.content misses a repeated text like "ok". Comparing messageId fixes that, and a profile-only update still keeps its position.

A test should save a file under "Conversation/" plus the sessionId, set the user again through SessionEvents, wait for both conversations to reload, and check that the file is still there.